DeviceDetailResponse is declared Serializable, but its nested classes are not. Serializing a populated response, for example putting it in a Bundle or Intent extra or writing it to disk, fails with a NotSerializableException as soon as it reaches the data object. Every nested type inside the response needs to be serializable so the whole object graph can be passed around intact.

The outer DeviceDetailResponse implements Serializable, and it holds DataBeanX. DataBeanX in turn holds VipInfoBean, DataBean (which contains DataDetailListBean) and ProbeListBean. None of these static nested classes implement Serializable today. Java serialization walks every non-transient field, so the marker on the outer class is not enough on its own. Any attempt to write a response that has its data set throws NotSerializableException at DataBeanX. I fix this by marking each nested bean Serializable. Making the fields transient would silently drop the payload, and switching to Parcelable would mean hand-written boilerplate for every field.

The fields I can see are Strings, boxed or primitive numbers, booleans and Objects. The Object-typed fields, such as packageId, sortNo and paramIds, are the edge case. At runtime they hold whatever the JSON parser produced, which is probably String, Double, or a List or Map type. Whether every such runtime type is serializable still needs a look. I'm not adding a serialVersionUID here. Whether the outer class declares one should be checked for consistency. A test should build a fully populated response, including lists of DataBean, DataDetailListBean and ProbeListBean and a VipInfoBean, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert the fields come back equal, including the nulls in the boxed Integer and Double fields.